The screen tests duplicate their helpers. The video test keeps its own copy of the media-scanner broadcast collector, which the picture tools test also has. To read an account's free uses it reaches into the picture tools test, so one test class depends on another. The account test reads the number through a separate account lookup. These helpers should be shared by every screen test, so that each test reads cleanly on its own and stays consistent as new tests are added.

VideoTest has a private static scanned() method. It walks the application's broadcast intents through Robolectric's shadow and collects the data path of each ACTION_MEDIA_SCANNER_SCAN_FILE intent, in order. PictureToolsTest has the same loop. To check that the backend charged a use, VideoTest calls PictureToolsTest.freeUses(token), so one test class leans on a sibling's static method. AccountTest uses an account(token) helper on ScreenTestBase and then calls getFree_num() on the result. Every screen test already extends ScreenTestBase, so that is the natural home for both helpers.

I'll move scanned() into ScreenTestBase as a public static method, with the same filtering and order. I'll replace account() with freeUses(token), which returns the int directly and wraps the IOException in an IllegalStateException. That lets it be called inside the waitFor lambdas, which take a BooleanSupplier and cannot throw checked exceptions. In VideoTest, the private copy and its ArrayList and List imports go. The two waitFor conditions then call the inherited freeUses, and the existing scanned().get(0) assertion resolves to the inherited method. PictureToolsTest drops its own copy, and AccountTest switches to freeUses.

Behaviour shouldn't change. The video keep flow should still wait until free uses reach StubServer.FREE_USES - 1 and then - 2. The first scanned path should still equal the video's path. I still need to check that no other test calls account() or PictureToolsTest.freeUses before I remove them, so nothing breaks at compile time.